The quick-pay card tests (QPaySignedCardTest and its siblings) still install and remove a fixed random source around every test. They no longer need a deterministic random to pass. This setup is dead ceremony that hides what the tests really depend on. It should go, and the tests should run against the ordinary random source.

QPaySignedCardTest has a @Before setUp that calls FixedRandom.install(). Its @After tearDown calls FixedRandom.remove() and also clears the shop.server.data property. The same pair appears in RechargeQPayTest, QPayFirstCardTest, CashierTest and BankListTest. In BankListTest the install sits inside the test body. The tests only needed the fixed random while something in the pay path depended on it. That dependence probably no longer exists, but I still need to check that no assertion in this class relies on a random-derived value. I am removing the install and remove calls outright rather than leaving a no-op hook in place.

With setUp gone, the @Before import and the FixedRandom import become unused, so they go too. tearDown stays, because shop.server.data still has to be cleared after each test. I should also check whether FixedRandom still has any users elsewhere in the project. The real test is that these classes still pass with the normal random source, repeatedly and in any order.